The message handlers check the "user logged out" message by a bare number, 321, and the network-error message by a bare number, 34. Readers can't tell what these mean, and a mismatch across screens is easy to miss. These codes should be referred to by named shared values.

In ActivityAddMohe's handler switch, the case that calls showLogout with the "msg" string from the bundle is keyed on the literal 321. The same 321 appears in MAppMainListActivity and MSuspendDeviceFragment. The network-error code 34 appears in BaseActivity, ErrorMainActivity and MSuspendDeviceFragment. The codes are probably raised from async tasks, so the senders and the receivers have to agree on the number with nothing to enforce it.

I'll switch this case to ConstantInterface.USER_OFFLINE and import com.selmerel.commons.ConstantInterface. I'll do the same in the other handlers, using NETWORK_ERROR for 34. For a Java switch case, the constant must be a compile-time int constant. It must also keep the value 321 so that behaviour is unchanged. I still need to check whether the senders emit the literal 321 and should use the constant too. The other codes in this switch, such as 5 and 784, stay as literals for now. A test should confirm that a message with what equal to USER_OFFLINE still reaches showLogout with the bundle's "msg" text.